In the test class Start, a small static helper that checks whether a MediaPlayer is non-null and playing is used in exactly one place, the loop that reports which sounds are active. Fold that check into the loop so the class keeps no one-line helper, while the printed output stays the same.

Today `playing(MediaPlayer)` returns true when the player is non-null and `isPlaying()` is true. Its only caller I know of is the loop that walks the `players` array (MainMenuLayer.g_bg, PlayLayer.g_cow, GameOver.g_over and the reflected `g_click`) and appends the matching entry of `names` for each player that is playing. The helper adds a name to read past without adding meaning, so I am putting the condition inline in that `if`. I am not making it an instance method or moving it elsewhere, because it has no other users to justify that. I still need to search the project, and the other files changing alongside this one, to confirm nothing else calls `playing`.

The null guard has to stay and has to come first in the short-circuiting condition. Any of the static players, or the reflected click player, can be null when the report runs, and calling `isPlaying()` on null would throw. The `names`/`players` pairing by index and the line format do not change. The existing `round` test should keep passing, and the printed line should be identical whether a slot is null or a player is stopped.